The class in j1 named JsonParser does not parse JSON. Its own doc comment says it gives access to the app's "weather" preferences: stored versions, update periods and the overseas country code. The misleading name confuses anyone reading callers. It should carry a name that matches what it does, and every caller should be updated to match.

JsonParser in package j1 holds getWeatherSharedPreferences and, since KeyTokenHeader calls it, a static isNotEmpty helper. KeyTokenHeader uses JsonParser.isNotEmpty to refuse an empty or absent keyToken with a SecurityKeyException (code 181). CityListParser uses getWeatherSharedPreferences to read and write sp_key_overseas_country_code. Neither caller has anything to do with JSON, so the name points readers the wrong way. I am renaming the class to WeatherPreferences, which matches its doc comment, and keeping it in j1 so callers only need new imports and references.

This is a pure rename with no behaviour change. The keyToken check stays a negated isNotEmpty that throws the same message and code. I considered moving isNotEmpty into a string utility, but it would widen the change, so it stays put for now. I still need a project-wide search for any remaining JsonParser references, including reflection or string-based lookups, before I consider the rename done. Compiling the project is the main check. Existing tests on KeyTokenHeader's empty-token exception and on the country-code preference should pass unchanged.